The popup windows call the StandOut window library through single-letter methods such as a(...), b(...), B(id) and C(id). Nobody can tell from these calls that they show a window, build the intent that reopens a hidden window, check whether a window id already exists, or fetch a Window. The library now exposes these under descriptive names. Every popup, including the weather popup, should call those names so the code reads clearly and stays in step with the library.

In the weather popup, StandOutWindow.a(...) opens a ToastPopup under a random id to show either the loading message or the insert-location message. StandOutWindow.b(this, getClass(), id) builds the intent returned from getHiddenNotificationIntent. B(id) picks slide_in_left over animation1 in getShowAnimation. C(id) fetches the Window that the drop-down runnables capture so they can save its geometry. The single-letter names hide all of this. The library offers show, getShowIntent, isExistingId and getWindow for the same operations, so I call those instead. I keep every argument and branch exactly as it is, so behaviour is unchanged. I am renaming at the call sites rather than adding local wrapper methods, because wrappers would leave the unclear names in place one level down.

The same calls appear in TTSpopup, MusicPopup, NewsPopup, AudioRecorderPopup and Puzzle, and all of them need the same replacement. Puzzle also calls a(id, params, 2), which becomes updateViewLayout. Window.d() probably still needs a look, since it stays unclear. Mixing old and new names would likely fail to compile once the library drops the short names. No unit test pins this down easily. A build plus a manual check that the toast popups still appear, that notifications still reopen hidden windows, and that the show animation still differs for an id that already exists would cover it.